The point card error view no longer compiles, because the shared atom components it uses have had their parameters renamed. AtomContainer now takes `verticalAlignment`, and Border now takes `width`. Update the error card and its preview to match, so the point card block builds and renders its error state again.

PointCardError wraps its content in AtomContainer and passes `alignment = VerticalAlignment.Top`. Its preview also builds a Border with `contentRect = RectDp(...)`. Other point card composables are moving to AtomContainer's `verticalAlignment` parameter. AccessoryText and PointCardBarcode already use it, and AtomText's `textAppearance` is becoming `appearance`. So the named arguments here would no longer resolve. The fix is to rename the two arguments: `verticalAlignment` on the container and `width` on the Border in the preview. The values stay the same, including the `Top` alignment and the 10dp rect.

I could switch to positional arguments instead, but named arguments match the rest of the module. They also protect against parameter-order changes. The preview has to change as well, since the file would not compile otherwise. I should still check whether any other AtomContainer, AtomText or Border call sites keep the old names. A compile check plus rendering the preview is enough to confirm the change.